In the player's subtitle-animation and font panels, each row shows only the cursor position. The entry under the cursor is marked, but nothing shows which animation or font is actually in effect. Once the user moves the cursor away, they can no longer tell what is applied. The panels should also mark the chosen option separately from the cursor, so the user always sees both where they are and what is active. The row should look like the other selection lists in the player.

Right now SelectionUpdater gets an IntState for the selected index and a fixed List of names. It builds one inline Function4 that, for each row, calls ComposeUtils.settingsOption with the name. It passes a single boolean, "index equals selected", twice. So the cursor and the highlight are the same thing, and the option currently in effect is never displayed. That is the cause. The row has no knowledge of the chosen value, because only the list and the index reach it.

My plan is to replace the list with the MutableState holding the chosen name, which MovieDetailScreen already has as fontName and animName. AnimatedVisibilityContent then passes it through. The list itself can come from variant, using PlayerOptions.animations for 0 and PlayerOptions.fonts otherwise. EpisodeSeasonListContent already renders a row that takes the items, a chosen state, a cursor state and a mode, so I reuse it instead of writing a second two-flag row in this lambda. I pass mode 0 for animations and 3 for fonts. I still need to confirm that 3 falls into its default branch and compares names there. The composable lambda keys stay tied to variant as before.

Things to watch: the chosen name may match no entry in the list, and then no row should be marked chosen, only the cursor row. The cursor and the chosen row can also be the same row. A test should open each panel, move the cursor off the applied option, and check that the applied row keeps its mark while the cursor mark moves. It should also check that after a selection changes the state, the mark follows it.